The test comments in the app's Robolectric suites still carry short labels such as "J14", "J15", "J18" and "J24" in front of each scenario. A reader of the tests has no key to what these labels mean. They are noise that makes the descriptions harder to read. The comments should describe the behaviour in plain words, with the labels gone and nothing else changed.

In EventsAndNewsTest the class Javadoc carries the parentheticals "(J14)" and "(J15)". The comments above countdownAndUpcomingEvents, the calendar test and newsCommentsAndArticles each open with "J14:" or "J15:". MapsAndInfoTest has the same pattern with J18, J19, J23 and J24. The labels point at some outside numbering that the tests don't explain. Without them, each comment already says clearly what it checks: the countdown opening its detail, show_calendar_event switching the menu to the calendar, the comment button for logged-in readers, and so on.

I'm dropping the labels and capitalising the first word that follows, and I'm keeping the wording otherwise. I won't replace the labels with a new scheme, because that would add another code readers need to learn. Only comments change, so no test logic, annotation or assertion is affected, and running the suites should give the same results as before. Other test files probably carry the same labels too, so I'll search the project for the pattern and clean them the same way, checking that no reference to a label is left dangling.